In DewarperGLSurfaceView, OG_CameraMount.fromString takes a parameter and then copies it into a redundant local variable named "string", and every comparison goes through that copy. This is confusing to read. Please tidy the method so its parameter name is short and clear and the redundant alias is gone. Matching results and the documented null behaviour must not change.

Right now fromString takes cameraMountString, copies it into a local called string, and runs the case-insensitive checks on that copy. The copy does nothing, and naming a local after its type reads badly. The method defaults to eOGMount_Ceiling. It maps "Ceiling", "Wall", the four wall-inverted spellings ("Wall Inv", "Wall Inverted", "WallInv", "WallInverted") and "Table" to their enum values. I'll rename the parameter to name and compare on it directly. I'm not keeping the alias under a better name, because one identifier is enough.

The behaviour has to stay the same. The checks remain in the same order with the same literals. A null argument still throws NullPointerException on the first equalsIgnoreCase call, as the doc comment says. Callers are unaffected because Java parameter names are not part of the call signature. A test should pin each accepted spelling in mixed case, check that an unknown string yields Ceiling, and check that null throws.